Group admins need to be stored with each group's details, and scheduled messages need to be readable through a combined view. Right now the chat database cannot persist a list of admin IDs on a group, and it has no registered view for scheduled messages. Both are needed for group administration and for the schedule screen.

ChatDatabase is at version 25 with an AutoMigration from 24 to 25. It registers six entities and no views or type converters. Room can't store a list column, so once GroupDetailsEntity gets a groupAdmins field typed ArrayList<String>, the build fails unless a converter is registered on the database. A Gson-based converter class that round-trips the list as a JSON array is the lightest fix. A separate admins table would need a new entity, a join and DAO changes, and that is more than a simple ID list calls for. Annotating ChatDatabase with @TypeConverters also makes the converter available to every DAO.

ScheduleMessageHelper has to be declared as a view or Room won't create it. Both the new column and the view alter the schema, yet the version stays at 25 under the existing 24→25 auto-migration. I still need to check whether that is valid for installs already on 25, or whether a version bump is needed, and the exported schema has to be regenerated either way. Tests should round-trip groupAdmins, including an empty list, and query the view.